When the obsolete CALL FUNCTION report is scoped to a project together with one of that project's programs, it should still find the obsolete call to WS_DOWNLOAD, just as it does for the project alone. Today this mixed scope gives a wrong result, which makes scoped reports unreliable.

The DAO behind getObsoleteCallFunctions works in steps. It batch-inserts scope entries, and when a project id is present it also fills file entries. Then it runs a query with st_type CALL_FUNCTION and detail_type FUNCTION_NAME. The query always binds projectId when prjId is non-null. When the scope mixes a project and individual files, scopeFiles is non-empty as well, so two restrictions probably combine and drop the match. I limit the projectId parameter to the case where scopeFiles is empty, so the file scope decides otherwise. The query text itself probably has to stay consistent with that condition, and I still need to check it. The statements are also never closed after executeInsertBatch, so I close each one there and stop leaking them across the two batches.

For the test, I extend the existing ProjectManagerTest case. It already expects one WS_DOWNLOAD hit for the project alone. I add a scope set holding both prj and prog and expect exactly one result. That pins down two things: the mixed scope still finds the call, and the overlap between project and program does not count it twice.